Our JSON parsing code wraps values that are already strings in a needless String.valueOf call, for example String.valueOf(jsonObject.toString()) before gson.fromJson. This adds noise and hides intent. The wanted outcome is the same behaviour with simpler, more readable calls, everywhere the pattern appears.

In SearchPresenter, both loops cast each array element to JSONObject and then pass String.valueOf(jsonObject.toString()) to gson.fromJson, once for SearchEntity and once for ActiveVo. toString() already returns a String. String.valueOf on a String only maps null to "null" and otherwise returns the same string. A cast element would throw before toString() could ever yield null, so the wrapper does nothing. Passing jsonObject.toString() straight in is equivalent. The ClassCastException note about non-object elements stays accurate, since the cast is untouched.

The same idiom is repeated across other presenters and activities, and in GoodsCategoryAdapter on map.get(...).toString(). I'll clean those up together so the codebase stays consistent. I'm keeping the change purely mechanical: no switch to a typed Gson list parse and no reworked loops, so behaviour cannot shift. A test needs only to confirm that one element still parses into the same entity fields.